In the wallet detail list, a row whose PayType is neither 0 nor 1 can show the description of whatever record the recycled row held before. That misleads the user. Such rows should show an empty description rather than a stale one from another record.

In WalletDetailAdapter.convert, the description TextView is set only when wallet.PayType is 0 ("提现支付宝") or 1 ("提现微信"). For any other value nothing is written. Because the adapter reuses views, the row keeps the text from the last item bound to it. The amount and colour just below are already written on every bind, as their comment says, so the description is the only field that can leak. The fix is a final else that sets the description to an empty string. The comment above the branch changes to say that other values clear the text. I am not inventing a label for an unknown pay type, because I don't know what such values mean. A blank is honest.

The same pattern shows up in WalletNewAdapter for payType and actionType and gets the same treatment. Other adapters are probably worth a look too. A test should bind a row with PayType 0 and then rebind the same holder with, say, PayType 2. The description should then be empty.